The VIP dashboard test only checks that the package's lessons list has three items in its adapter. It never checks that those lessons actually appear on the page. A layout problem that pushes the list off the screen, or gives it no room, would go unnoticed. The test should fail unless all three lessons are laid out on a typical phone screen.

Right now dashboardShowsThePackageLessonsAndTeachersAndSwitchesPackage reads getItemCount() on the lessons RecyclerView (recyclerViewnomorethanthreebooks) and then inspects the first row. The adapter count says only that data is bound. It says nothing about whether the RecyclerView has measured and attached any children. A zero-height container, or a list pushed below other dashboard content, would still pass. I want to assert on getChildCount(), because a RecyclerView only creates views for rows it can actually lay out.

That number depends on the screen size, so I pin the test with @Config(qualifiers = "w360dp-h640dp"), a common phone where the lessons start on the first screen. I also need to call idle() before counting, so pending layout passes run. The assertion expects 3 children, matching the item count. The teachers list is lower on the page, so I leave it checked only by adapter count for now. I'm adding a similar laid-out check to the history list test alongside this one.